After a screen with the MCQ pager is recreated (for example on rotation), its toolbar actions such as share, favourite or message act on a fragment that is not the one on screen, so they misbehave or fail. Every such screen's toolbar should act on the fragment the pager actually shows.

Each of these activities builds a new fragment, in onCreate or once its content loads, keeps it as mcqFragment, and adds it to a ViewPagerAdapter. On recreation, though, FragmentPagerAdapter's instantiateItem first looks in the FragmentManager for a fragment tagged "android:switcher:" plus the pager id and item id. If the system restored one, the pager shows that fragment, and the fresh one I just built never gets attached. The toolbar handlers then call shareImage and similar methods on a fragment with no view or context.

I could rebuild the activities around getItem or keep state another way. A small static helper on ViewPagerAdapter is simpler: it looks up that tag for tab 0 and returns the restored fragment, or else the fresh one. Each activity passes its result to setMcqFragment and addFragment. The pager id must be the same id the adapter is attached to. The cast is unchecked, so the tab-0 fragment must really be of the expected type. A test should recreate the activity and check that the fragment it holds is the one the FragmentManager holds under that tag.